Tidy up GAccountManager so it is easier to read and maintain without changing behaviour. getInstance clears the stored file context right before overwriting it, which does nothing. The token request path keeps its result in a flag named `is`, which says nothing about what it holds.

In getInstance, the code checks whether fileContext is non-null and sets it to null, then immediately assigns the passed context to it anyway. Nulling a static field just before reassigning it has no observable effect, so the whole conditional can go. The existing comment already explains that each call replaces the context. That makes the behaviour clear without the redundant branch. Every call still leaves fileContext equal to the argument, including when the argument is null.

In the token request method, the local `is` holds the result of getToken(Appkey, Secret, requestCode) and gates the synchronous success path. I rename it to hasTicket, which matches what the surrounding comments say the check is about. The initialisation to false, the assignment from getToken and the `if` test all keep the same logic. Since this is a pure cleanup, existing tests of getInstance and the token flow should pass unchanged. Nothing else has to change.